Cam16Color leans on our own project-local helpers for two sRGB conversions: linearizing 8-bit channels (in ScopeUtils) and turning XYZ back into an ARGB int (in ColorSpaces). The Material color utilities library already provides both, and keeping parallel copies invites small numeric drift between our CAM16 results and the library's own HCT/CAM math. I want Cam16Color to use the library's conversion routines for both steps, so the color math has a single source of truth. The matrix-based CAM16 logic itself should stay as it is.

Right now fromInt pulls the red, green and blue components out of the ARGB int. Each goes through ScopeUtils.linearized into a float, and then the srgbToXyz matrix in ScopeUtils turns them into XYZ. On the way back, the viewed-to-int path multiplies by cam16RgbToXyz and hands x, y, z to ColorSpaces.xyzToArgb. Those two helpers duplicate what com.google.android.material.color.utilities.ColorUtils already offers as linearized and argbFromXyz. I'd rather delegate to the library than keep our own copies of gamma and clamping logic in sync with it.

ColorUtils works in doubles, so linearized needs an explicit float cast to fit the existing float arithmetic. Passing our float x, y, z into argbFromXyz widens to double implicitly. I'm keeping the srgbToXyz and cam16RgbToXyz matrices in ScopeUtils because the CAM16 pipeline depends on them directly and this change is only about the endpoint conversions.

One thing to check is scale. ColorUtils.linearized probably returns values on a 0–100 scale, not 0–1, and argbFromXyz probably expects XYZ on that same scale. If our old helpers used 0–1, the viewing conditions and the rest of the math will be off by a factor of 100. I need to confirm what ScopeUtils.linearized and ColorSpaces.xyzToArgb used. Once nothing else calls them, they can probably be removed, and ColorSpaces may then be dropped entirely.

A test should round-trip a few colors through fromInt and back to an int: black, white, pure primaries, and a mid gray. Each should come back as the same ARGB value, or within one unit per channel. That pins down both the scale and the clamping of out-of-gamut values.